The ad-loading timer in the game activity keeps running after the activity is destroyed. It goes on posting ad loads for a screen that no longer exists, and its thread lives on. The timer should stop when the activity ends, and a test should prove it.

Right now onCreate builds a java.util.Timer in a local variable and schedules a task on it. The task fires at once, then every adTimerInterval seconds, and posts loadAd through a Handler made on the UI thread. Nothing keeps a reference to the Timer, so nothing can cancel it. Its non-daemon "Timer-" thread and the task outlive the activity, and they hold the activity's ad and Handler.

I'll promote the timer to a field, adTimer, and cancel it in a new onDestroy before calling super. I'm picking onDestroy instead of onPause or onStop because the timer is created in onCreate. Stopping it earlier would mean rescheduling it on resume, which changes when ads load. Since onCreate always assigns the field first, it won't be null when onDestroy runs. One edge case remains: a Handler message that is already posted may still run once, and that is harmless. The test should note which threads exist before the activity starts. It should then find exactly one new "Timer-" thread, destroy the activity through the controller, join the thread with a timeout, and assert that it is no longer alive.